In the job list adapter's row binding, several local variables have names that don't describe what they hold. The value passed to the avatar loader is called `eid` even though it is the avatar URL. The detail-line JSON and its parsed lines are `jtJsonStr` and `jtArr`, abbreviations that are unclear. Rename these locals so the method reads for what it does. Behaviour must stay exactly the same.

Inside the adapter's getView-style binding, I take `info.getExtraStr5()` and pass it straight into `owner.loadImage(viewHolder.avatar, ...)`. That makes it the avatar source, but the local is `eid`, which suggests some kind of ID. Further down, `info.getContent()` is parsed as a JSONArray. The first four strings go into a four-slot array, and that array then drives the visibility and text of `textArr`. The names `jtJsonStr` and `jtArr` are unclear. The comments already call these "detail lines", so names based on content and lines fit both the getter and the comments.

This is only a rename of locals, so I'm not touching `getExtraStr5` or `getContent` or adding helpers. Renaming accessors on `Info` would spread to other files and isn't needed to make this method readable. I rename to `avatarUrl`, `contentJson` and `contentLines`. The logic stays as it is. The array still starts with four empty strings, the length is still capped at 4, and the JSONException is still caught and printed. Slots that stay empty still hide their view with GONE, and non-empty ones are set VISIBLE. I need to update every use of `jtArr` consistently, including in the visibility loop, or the code won't compile.

No other file should change, because all the renamed names are local to the method. Since rendering does not change, existing behaviour is the test. A row with more than four content entries still shows four lines. Malformed JSON still leaves all the detail lines hidden. A recycled row with fewer lines still hides its leftover views.